In TestResultActivity, the code that writes the free quiz result to the local cache looks up whether a row exists for the same key twice in a row. Refactor it to query the cache once per write. Which rows get added or updated must stay exactly the same.

At present the free-result write calls mDatabaseHandler.CheckQuizResult on the key built from fromScreen, testId and the user group id. It does this once in the outer condition (isRefresh or no row). When that passes, it calls it again to choose between UpdateQuizResult and addQuizResult. Both calls take the same key and the same empty second argument. Nothing writes between them, so the second call can only repeat the first answer. It costs an extra database lookup and makes the branch harder to read. I'll store the result in a local boolean, cached, and use it in both places. The behaviour stays the same: a refresh with an existing row updates it, a missing row is added, and a non-refresh with an existing row does nothing.

I'm leaving the repeated key expression inside the write calls alone to keep this change small. I could pull it into a local too. A test should cover three cases for the row: refresh when it exists, absent, and present without refresh. It should check which DatabaseHandler method runs in each case. It should also check that CheckQuizResult runs once.